The exam-prep and cricket quiz winner listeners still use callback names copied from the hourly quiz (onHourlyQuizWinnersLoaded / onHourlyQuizWinnersFailedToLoad). That makes logs and code misleading about which screen is reporting. Each listener's callbacks and log tags should name its own quiz type.

Right now ExamPrepNewWinnerObserver calls onHourlyQuizWinnersLoaded with the response body after logging the received data, when the listener is non-null. It calls onHourlyQuizWinnersFailedToLoad from the failure path, which only transport or parsing errors reach. CricketQuizWinnerObserver has the same pattern. Both interfaces inherited the hourly quiz names, so the activities' log lines also say "onHourlyQuizWinners…". That makes it hard to tell which screen produced a log entry. I am renaming the callbacks per listener, to onExamPrepNewWinners… and onCricketQuizWinners…, and not merging them into one shared listener. Each observer already holds its own listener type, and a shared interface would be a larger refactor.

This is a compile-time rename with no change in behaviour. The response-code checks, the null-listener guards and the handling of null winnerData stay the same. I have to update each interface, its observer and its implementing activity together, including the log strings. I should probably also search for any other implementers before I build. The Javadoc still says "Hourly Quiz" and probably needs a look. A test only needs to confirm that the renamed callbacks fire on success and on error.